Image loading in this pager adapter and across other views goes through the app's own ImageLoader wrapper. The wanted outcome is that these call sites use Glide directly, so loading behaves the same everywhere and the extra wrapper layer is no longer in the way.

Right now WorkingHoursIntroductionPagerAdapter loads each card's image through ImageLoader.with(context.getApplicationContext()), then load(card.getImageUrl()), a RequestOptions placeholder of R.drawable.image_placeholder, and into(imageView). The chain already uses Glide's RequestOptions, so the wrapper probably just hands back a Glide request. The straightforward step is to call Glide.with directly and drop the ImageLoader import. I don't want to rework the wrapper or change the chain. The null check on context stays as it is, and so does the cast to Activity in the click handler.

The same swap applies to the other views and activities that import ImageLoader. These include AttachmentCellView, MaintenanceFragment, CropperActivity and ImageGridAdapter. Some of those chains use unusual names such as K, W0, M, D0 or resize. Whether they compile against Glide's real API still needs a look. A test should check that the placeholder still shows and that the card image lands in the page's ImageView.